After a user renames a saved card from the payment options screen and comes back, the list still shows the old card name until the page is reopened. The screen should reload the saved methods when the rename flow finishes successfully, like it already does after other flows that change saved methods.

The activity-result handling in PaymentsOptionsViewModelImpl groups several request codes, among them REQUEST_CODE_VERIFY_CARD, REQUEST_CODE_TOKENIZATION, REQUEST_CODE_ZCREDITS and REQUEST_CODE_LINK_WALLET. For each, a result of Activity.RESULT_OK leads to the page being loaded again. The card rename page, which ActionHandler2 opens for "rename_card", returns under its own request code, and that code is not in the group. Its result falls through, so the saved methods never refresh. I'll give the code a named constant in the companion object and add it to the same branch. That way it reuses the reload path the other flows already use, gated on RESULT_OK, and I don't need a separate branch.

The value has to match what ActionHandler2 passes when it starts the rename page. I believe that is 6, but I need to confirm it and check that 6 isn't already taken by another constant here. Otherwise two flows would be treated as one. Ideally ActionHandler2 would then refer to the new constant too. A test should check that RESULT_OK for this code reloads the page and that a cancelled result does not.